In the home screen, opening 更多课程 (the shop tab) the first time lists its goods. But after going back to 练习 and opening 更多课程 again, the goods no longer appear. The shop should list its goods every time the tab is reopened, so users can still browse courses.

Today, the first visit to 更多课程 loads the goods, and the list shows entries such as "药学专业知识（一）精讲班 视频+题库". Switching to 练习 and back leaves the shop empty. The likely cause is how tab switching handles the shop fragment. If the fragment's view is rebuilt but its data isn't re-bound, or a "loaded already" guard stops a second fetch, the new view never gets its adapter filled. I need to check whether MainActivity replaces the fragment or hides and shows it, and where the shop starts its request.

I would rather make sure the recreated view always gets the current goods, cached or refetched, than keep one view alive forever to hide the problem. Other tabs may share the same pattern and still need a look.

A test should open the shop and wait for that goods text. It should then switch to 练习, wait until 更多课程 can be found again, reopen the shop, and require the same text to appear a second time.